The parameter names in the ranking listener callbacks disagree between the contract, the no-op base listener and implementers such as the ranking fragment. Overriding a callback is easy to get wrong. Names should match what each argument actually carries, so they read the same everywhere.

In RankingContract.RankingListener, many parameter names have nothing to do with the values passed. onRichRankLoaded takes obtainEnergy, userCount and isFollowed, and onWeekStarMatchRankLoaded takes rank, gift and isPermanent. EmptyRankingListener uses yet another set of names and carries comments telling overriders to follow position, not name. RankingFragment calls its fourth argument noMoreData and passes it to onListLoaded, which tells us what that flag really is. But its third argument is named begin, which fits neither the contract nor its real role.

I'll use one set of names in all three places. In the fragment that means timeFilter/tabType for onWeekStarMatchRankLoaded and tab/timeFilter for onRichRankLoaded, matching the contract. Java binds by position, so behaviour stays the same. The misleading comments in EmptyRankingListener can go. Other implementers probably need a check for the same mismatch. Nothing changes at runtime, so the only check needed is that everything compiles.